The online popup info loader no longer builds against the current resource API. Every list call it makes (theme, wallpaper, AOD, font, live wallpaper, widget, icon, and the related-resource lookup) can now come back empty instead of always giving a response, and the string helper it used to match preview file names is gone. The popup info should still fill in symbol, price and preview URLs exactly as before when a response arrives. When a call gives nothing back, the loader should quietly leave those fields alone rather than fail to compile or crash.

Right now each branch of the `when (resType)` calls a method on `VipPopCfgVM.api` and chains `.run` straight onto the result. Inside the block it writes `symbol` from the response and `price`, `previewUrl1` and sometimes `previewUrl2` from its `resourceList`. It picks preview files by calling `s(...)` on each URL string with a marker such as "preview_unlock_0", "preview_aod" or "cover.jpg". That code assumes two things: that every API method returns a non-null response, and that `s` exists as a string helper. What `s` does exactly is unclear. From how it is used, it is probably a "contains this substring" test.

Both assumptions no longer hold. The API methods now return nullable responses. That fits what I see for `getVipResourceUseRecordsSync`, whose callers now have to write `pageData?.data` and whose parameters are now named `data` and `cache`. A plain `.run` on a nullable receiver makes `this.symbol` and `this.resourceList` fail to compile. The `s` call has to be replaced with something that exists.

For the nullability I want the smallest change that keeps each branch's logic as it is: `?.run` on every call, including the related-resource lookup whose request is built in an inline lambda. I could add an early `?: return` per branch or a shared null guard before the `when`. But each branch calls a different method, and the `when` is itself the returned expression, so `?.run` slots in without reshaping anything. One consequence is that a branch with a null response now evaluates to null instead of the block's last value. The `return when` may then have a nullable type, so I need to check the declared return type of the enclosing function and any callers that use the result.

For the matcher, Kotlin's `String.contains` expresses the intent directly and needs no helper. I'm using it for every marker, including "preview_icons_1.jpg" and "cover.jpg". I should confirm that `s` really was a substring test and not, say, a suffix or exact match. If it was stricter, `contains` could pick a different file. "preview_icons" is a prefix of "preview_icons_1.jpg", so the icon branch's `previewUrl1` can match that file too. That is the same behaviour as before only if `s` was also a substring check.

Edge cases: when a response is null, nothing in that branch is written, so `symbol`, `price` and the preview refs keep whatever values they had before. The related-resource branch already behaves this way for `symbol`, `price` and `previewUrl2`, per its comment. A null `resourceList` or an empty `previewFilesUrl` was already handled by the existing `?.` and `firstOrNull` chains, and those stay as they are. In the font branch, `previewUrl1` and `previewUrl2` still use `firstOrNull` and `lastOrNull` on the same marker, so a single matching file still fills both. Beyond this file, every other caller of these API methods needs the same treatment, as the saved-records view model is getting.

A test should stub each API method to return null and check two things: the loader doesn't throw, and the refs keep their prior values. With real responses, it should assert that the right URL lands in each preview ref for every resType. That includes the font case with one matching file, where both refs get the same URL, and the icon case, where "preview_icons_1.jpg" is the second ref.